In the cart's reload logic, the check reads as "is the user logged in" and the reset reads as "leave edit mode". In fact both act on the stored cardStatus flag. The code and comment should say what is really checked and reset, so nobody "fixes" it wrongly.

Today reloadCart calls c_4.isLoggedIn(), which returns d.isAutoLogin(). That in turn reads the "cardStatus" preference, not any login state. The reset goes through c_4.setEditMode(false), then setVipStatus, which also writes "cardStatus". So the branch actually means that when the card-status flag is set, the cart shows the retry view, clears goodsList and orderProducts, and then clears the flag. The cause is not wrong behaviour but mismatched names across UserSession, SharedPrefsUserStore and DataRepository.

I would rather rename the accessors after their stored keys than re-point reloadCart at a real login check. That would change behaviour, and the login and logout handling already sits in the block below. So the view model exposes isCardStatus and setCardStatus, and the comment describes the flag. It is probably set when goods are added or ordered elsewhere, but I still need to check the callers. A test should pin down two things. With cardStatus true, a reload empties the selection and leaves the flag false. With it false, the selection survives.